Class game code logs through a helper called ClassGameLog, and that helper is being replaced by the renamed GameReporter in the class game API. Every class game caller, including playback, needs to use the new name so the module still builds and logging still goes through one place.

PlaybackClassGameManager imports ClassGameLog from com.edu.classroom.classgame.api. It calls ClassGameLog.info once, inside the map step of the timestamp query, to report how many messages the database search found in the formatted time range. The logger has been renamed to GameReporter, and callers such as ClassGameViewModel and BaseClassGameManager are moving to it. If this file keeps the old import it will no longer resolve, so I will point the import at GameReporter and change the one call site. The message text and the info level stay as they are.

I could keep an alias or a deprecated ClassGameLog wrapper so callers need no edits. That would leave two names for the same logger, so a straight rename is cleaner. I still need to search the rest of the project for any ClassGameLog references left over. No new behaviour comes with this, so a successful compile plus the existing query tests should be enough to confirm it.